In the app category grid, the "更多" (view all) item shows its special icon only when its id is exactly "__view_all__". View-all items with ids that start with "__view_all__" plus a suffix fall back to the normal app icon. Every such item should get the view-all look.

Right now the item composable works out isViewAll through IntParser.textEquals(false, app.getId(), "__view_all__"). Going by the name, that is an exact string match, with the leading false probably controlling case handling. So the only id that counts as the view-all entry is the bare "__view_all__". If the list puts in variants that add something after that prefix, maybe to keep keys unique per category, they get the normal app icon. The fix is to treat any id that begins with "__view_all__" as the view-all item.

I'll switch to a plain startsWith check, with an explicit null guard so a missing id still counts as a regular app and doesn't throw. The exact id "__view_all__" still matches, so current behaviour holds for it. A test should check that the bare id, a suffixed id, a null id and an ordinary package id each render with the right icon.